The trip-loading code in TripManager chains its RxJava calls through one-letter methods such as l, e, k, A, s and y. Some of these chains, like the ones in loadResults and the pass-based loader, already mix in readable names like andThen. Nobody can tell at a glance which operator does what, or which scheduler handles subscription and which handles observation. That makes the export, share and import flows hard to review and easy to break. The chains should be written with the standard RxJava operator names, and behaviour, threading and callbacks should stay exactly as they are.

Right now every reactive pipeline in TripManager is spelled with opaque method names. loadCachedTrips and loadTripsFor end in .l(...) on the results of getStations and getTravelPass. The export and share paths, loadTripDetails and loadPlannerTrip, start from deferCheckConnection() and then call .e(getIdTokenSingle()), one or two .k(...) calls, .A(trampolineScheduler()), .s(mainThreadScheduler()) and finally .y(success, error). loadResults and the pass-id loader already use andThen(loadTripsFor(...)) followed by the same cryptic tail. loadTrip and loadTripGroup apply .A/.s/.y to importJourney and importTrip. The logic is fine; the names are the problem.

To rename safely I need to map each short name from its receiver type and its argument. .l is called on a Single and takes a function returning a CompletableSource, so it is flatMapCompletable. .e is called on a Completable with a Single argument, which is andThen, and the existing andThen(loadTripsFor(...)) right before it supports that. .k takes a function returning another Single, so it is flatMap. .A is given the trampoline scheduler and .s the main-thread scheduler, the usual subscribeOn/observeOn pairing. .y takes a success consumer and an error consumer and returns something added to a CompositeDisposable, so it is subscribe. The TravelSyncRepository chains use the same letters for the same operators, for example .l on a list becoming flatMapCompletable and .A/.s becoming subscribeOn/observeOn with the io scheduler. That agreement gives me confidence in the mapping.

I considered leaving the short names and just adding comments. That would keep two vocabularies side by side inside the same chain, as loadResults already shows, and comments drift. Switching fully to the standard names removes the ambiguity. It also lets the compiler check every call against the public RxJava API. I will not restructure the chains, reorder operators, or change which scheduler is used where. The goal is readability, not a behaviour change.

The ordering matters, so I want to preserve it carefully. Scheduler placement stays after the flatMaps, as it is now, so the upstream work still runs on the trampoline scheduler and results arrive on the main thread. loadCachedTrips still ignores its TicketGroup argument and just delegates to checkNotEmpty. subscriptions.clear() and backgroundSubscriptions.clear() still run before each new chain is added, so a new export or share cancels the previous one. The error routes are unchanged: fileErrorHandler, errorHandler, onTripError and onStatisticsError.

Beyond this file, the same letters appear in TravelSyncRepository: .q in the paging concat, .c on the leg lookup, and .n0/.w in the delete, add and update flows. Those should become concatWith, blockingGet, toList and onErrorReturnItem, so the codebase reads consistently. Any other callers still using the short forms probably need a pass too, and I should grep for them.

For tests, I want to pin down the observable behaviour rather than the syntax. With trampoline schedulers injected through dataSource, a loadResults call should fail fast through fileErrorHandler when checkNotEmpty rejects an empty cached station result. On the happy path, it should fetch the token, then the results, then pass handleStatisticsResponse's value to callback.onSuccess. loadTripDetails and loadPlannerTrip should deliver success on the main-thread scheduler. A second call should dispose the first subscription. loadTrip and loadTripGroup should route errors to their respective error callbacks.